When the detail screen sends the user to OS settings, the reset callback handed to the route is an anonymous lambda. It should be a proper named reference to the view model's route reset, consistent with how other navigation callbacks are wired.

In case 1 of `DeferredActionRunner`, the target is cast to `CaltaRixDetailViewModel` and held as a `VMDNavigationViewModelImpl`. The code builds an inline `Function0<Unit>` that calls `resetRoute(true)` and returns `Unit.INSTANCE`, then passes it into `new OSSettingsRoute(...)` via `updateRoute`. That anonymous closure has no identity. It duplicates logic that a shared reference type in `app.navigation` can carry instead. The traveler tile also uses named action handlers, so this case should follow the same pattern.

I will build a `ResetRouteReference` from the view model, cast to `AppNavigationViewModel`, and pass that to `OSSettingsRoute`. This assumes two things I still need to check: that the reference invokes `resetRoute(true)` exactly as the lambda did, and that `OSSettingsRoute` accepts it where it took a `Function0<Unit>`. The cast should succeed because the detail view model is a navigation view model. A test should confirm that invoking the route's callback resets the detail view model's route once, with the same flag.